The carousel view model is nearly unreadable. Its annotations, base-class calls and binding ids have short names whose meaning is unclear, for example w(CodeTable.a5), K(CodeTable.z2, …) and @co. This makes it hard to tell which property a notification refreshes or which stream a getter starts. The sibling view models are moving to the standard data-binding vocabulary and one shared id table. This class should follow them so it reads and builds against the same base. Every click, selection, item-count, scale and auto-play behaviour must stay exactly as it is.

Today CarouselViewModel does the right things under names that say nothing. Parameters carry @z0 and getters carry @co. Notifications go through w(CodeTable.X) with ids such as Y4, a5, Z4, J4, s7 and l2. Getters start their feeding streams with K(id, stream), and clicks look up a router with A(context). The item list is tested against a type jcf whose J0() gates whether the list counts at all. Reading the selection handler, I cannot tell that a5 and Z4 are the title and subtitle. I also cannot confirm that the getters pair each stream with the property it feeds.

The neighbouring classes are settling on androidx names. The new BaseViewModel offers bindStream, which subscribes a stream once per property id and ignores later calls for that id. It also offers isBound and a getRouter that walks ContextWrappers up to a BaseRoutingActivity and returns null otherwise. ItemViewModel and MediaPlayer are switching from BR and BindingIds to CodeTable. The carousel has to speak the same vocabulary or it will not line up with its base class. I map @z0 to @NonNull, @co to @Bindable, w to notifyPropertyChanged, K to bindStream, A to getRouter, and jcf to RealmList, since J0() reads as its validity check. ErrorLogger.d becomes ErrorLogger.log.

The one mechanical step that needs care is the id mapping, because a wrong id compiles fine and silently stops a view from refreshing. I take each id from the field or setter it sits next to:

- selectedIndex in onSelectionChanged
- currentTitle and currentSubtitle for the pairs after each title update
- itemCount, itemScale and scale in the items callback
- autoPlayInterval in both the interval callback and its getter
- duration, interpolator, clickListener, placeholderColor and autoPlay in their setters

In getPageChangeListener, titleObservable is bound under CodeTable.pageChangeListener. getItemCount and getItems both bind itemsObservable under CodeTable.items. With bindStream's once-per-id rule, whichever getter is read first subscribes and the other is a no-op. That matches the single shared id used today. The comment above getPageChangeListener still speaks of K and k2, so it probably wants rewording.

Behaviour must not move. The click guard still ignores a null list, a RealmList whose J0() is false, or a position not below size(). The selection guard still clears title and subtitle to null and notifies both. The item count is still 0 for an invalid RealmList regardless of size(), and scale is still reset to 1/3 on every emission. An IllegalArgumentException during page loading is still logged and swallowed. A null router still drops the click, which now depends on getRouter returning null when no routing activity is found.

Imports need a look. I add RealmList and NonNull, but @Bindable also has to resolve here, whether through an import in this file or otherwise. @e0 on placeholderColor keeps its current form since nothing here depends on it. I also need to check that CodeTable actually defines every id name I use, and that ItemViewModel's chain up to BaseViewModel exposes notifyPropertyChanged and bindStream.

A test should pin the notifications. Selecting an index should fire selectedIndex, currentTitle and currentSubtitle. An items emission should fire itemCount, itemScale and scale. Setters should fire their own ids. An invalid RealmList should yield itemCount 0 and ignore clicks. Reading getItems and then getItemCount should subscribe itemsObservable only once. A context without a routing activity should produce no navigation on click.